Tapping the apply button on the load board filters screen opens a brand-new load board screen on top of the one that opened the filters. The user ends up with duplicate result screens, and pressing back lands on stale results. The wanted behaviour is that applying the filters simply closes the filter screen and hands the chosen search back to the load results screen that opened it, under the result extra "load-filters-result", so that screen searches again with it. Backing out without applying should leave the caller's search as it was.

Right now `updateAndClose` calls `viewModel.apply()`, starts `LoadBoardActivity` with a fresh intent and then finishes. The comment there says the apply has to happen first so that the new activity sees the updated filters. So the filters only reach the results through shared view model state, and every apply pushes another results screen onto the stack instead of returning to the one underneath. That stack growth is the real fault, and it is why back leads to outdated results.

I want the screen to finish with `Activity.RESULT_OK` and an `Intent` carrying `viewModel.searchModel` under "load-filters-result". The caller then runs the search itself. I could instead keep starting the activity with clear-top or single-top flags. That would still lean on hidden shared state, and the caller could not tell an apply from a back press. An explicit result makes that split clear. I no longer need `apply()` here, because each selection already writes into `searchModel` (weight, max stops and drop-off date are copied in as they are picked). I still need to confirm that `LoadSearchModel` can go into an intent extra, and that the load results screen launches this one for a result and reads the extra.

The view model's filter fields are now typed LiveData named `dropOffDate`, `maxStopsOptions`, `maxStops`, `weightOptions`, `weight` and `ratePerMile`, and the model field is `searchModel`. `LoadBoardFiltersHandler` already reacts to each of these by a numeric kind. Rather than keeping a separate lambda per observer, I pair each LiveData with its kind and observe them in one loop. The adapter clicks go through the same handler: kind 9 for a stop, 10 for equipment, 1 for weight, and 8 for the picked date. The stops adapter keeps its selected row in a field called `viewType`. That name is unclear, but it is the field the adapter reads, so I start it at `RecyclerView.NO_POSITION`.

A few signatures have moved, so the call sites need fixing. The stop and weight adapters now take a diff callback. The `SpanSizes` constants are item callbacks over `Any`, so a small unchecked-cast helper narrows them to `PreferenceOptionItem`. `PreferenceOptionItem.item` is loosely typed and equipment now exposes `backendValue`, so both preselection checks cast to `EquipmentUiModel` first. `attachDatePicker` has renamed parameters and wants a `(String) -> Unit` action, so I cast the handler to that. `setDebouncedClick` now takes a lambda without a parameter.

There are edge cases to keep. A chosen stop or weight that is not among the options used to give -1 from `indexOfFirst`, which is `NO_POSITION`, so no row was highlighted. The handler's kinds 4 and 6 must keep that rule. They must also force a full rebind, because only the selection moves and the list itself does not change; I need to check that they do. Selections use `postValue`, so observers run later on the main thread, after `searchModel` has already been updated. If the picked date cannot be formatted, the search keeps its previous drop-off date while the field still changes. A back press now returns no result, and the caller must treat that as "keep the current search".

A test should check several things. Tapping apply finishes with `RESULT_OK` and an extra whose model reflects the chosen weight, stops, date and equipment. No new results activity is started. Backing out yields a cancelled result with no extra. Equipment preselection matches on `backendValue`. The highlighted stop and weight rows follow the view model, with no row highlighted when the value is absent.